Several parameter names in the ServicoAuxItemCredOutDAO interface do not say what the arguments mean. The Boolean on the list, summary and total methods is called estornoCobranca, but it appears to be a "only charges with a non-zero value" switch. On removerAuxItemCredOutPorCobrancaTipoESessaoId, the String parameters are named so that the session id seems to be the second one. Because those parameters all share a type, a caller guided by the names can pass arguments in the wrong order and the code still compiles. The interface names should describe what each argument really is.

Today the interface declares its parameters with generic or misleading names. Session ids are called id, sessaoID, chaveSessao or chave, depending on the method. Charge ids are idCobranca. The list of charges passed to limpaAuxItemCredOutPorSessaoID is named idsCobranca, which says nothing about its purpose. The three list methods and the summary method take a Boolean named estornoCobranca, which suggests a reversal flag. From what the implementations probably do, it actually restricts results to charges whose value is not zero.

The worst case is removerAuxItemCredOutPorCobrancaTipoESessaoId. It is declared as (Long idCobranca, String tipo, String chave, String descricao). Read literally, the session key looks like the third argument and a description like the fourth. The method name instead points to a charge, a type and a session id. The implementation most likely uses the three Strings as an encargo type, a desconto type and the session id, in that order. atualizarValorPagamentoAuxItemCredOut and atualizarDescricaoPagamentoAuxItemCredOut have a similar gap: "chave" hides that the argument is the session id. Whenever adjacent parameters share the String type, the names are the only guide a caller has, and these names lead the wrong way.

I want to fix this by renaming the parameters to match their meaning. The method names and signatures stay as they are. In Java, parameter names are not part of the binary or source contract, so implementations and positional callers keep compiling. I also considered reordering the parameters or introducing a small parameter object to make misuse impossible. That would force every caller and implementation to change, which is a larger and riskier job than this needs. The names I intend to use are sessaoId or sessaoID, cobranca, listaCobrancas, apenasValorCobDiferenteZero, cobrancasIgnorar, tipoEncargo, tipoDesconto, novoValor and auxItemCredOutMap. They should mirror what the implementing class calls them, so that jumping from interface to implementation reads consistently. The related auxiliary-finance and billing interfaces get the same treatment.

There are edge cases in getting the meaning right. For limpaAuxItemCredOutPorSessaoID, I need to confirm that the list really is a set of charges to skip, not charges to delete, before calling it cobrancasIgnorar. For the Boolean, I need to confirm its sense, meaning that true keeps only non-zero charges, so the new name is not just a different kind of wrong. The session id casing is not uniform: some methods will say sessaoId and others sessaoID. That is cosmetic, but worth keeping aligned with the implementation rather than forcing one form.

Other places need a look as well. The Javadoc above the list methods refers to estornoCobranca and chaveSessao by name, so it has to be checked against the new parameter names. Call sites of removerAuxItemCredOutPorCobrancaTipoESessaoId and of the atualizar methods should be reviewed. Any caller that followed the old names may already be passing its Strings in the wrong order, and such a caller would be a real bug the rename exposes but does not fix.

No behavior changes, so a test cannot observe the rename itself. What a test should pin down is the argument order the new names now document. Calling removerAuxItemCredOutPorCobrancaTipoESessaoId with a distinct encargo type, desconto type and session id should remove only the matching rows for that session. The list methods should filter out zero-value charges when the Boolean is true and include them when it is false.